The order-cancelled confirmation screen is a dead end. Its button does nothing, so the buyer has no way to leave except the system back key. It also refers to a binding class that doesn't match its layout. Tapping the button should close the screen.

Right now ProductOrderCancelSuccessActivity is typed on ProductOrderCancelSuccessBinding2. That name is unclear and doesn't look like a binding generated from activity_product_order_cancel_success. Its initViews is also empty, so binding.rTextView, the confirm button in that layout, does nothing. The fix is to type the activity on ProductOrderCancelSuccessBinding, which must be the class the layout actually generates. I still need to check the layout's generated class name and that the rTextView id exists there. Then, in initViews, I wire rTextView to finish through ViewBindingAdapters.setClickListener.

I could set a plain OnClickListener, but the refund-success and apply-review screens use the same helper, and staying consistent matters more. Finish is enough because this screen shows nothing further and passes nothing back. A test should check that tapping rTextView finishes the activity.